The Phone call button on a record's details screen should dial exactly the number stored in the record. A number with extension or dial-tone characters, such as 555-0110#2, must reach the dialler in full, with nothing cut off after the "#". If part of it is lost, the call goes to the main line instead of the extension, and the user has no sign of what went wrong. The record field-values test suite should state this clearly, so that the whole-number behaviour is checked for Employees records and cannot quietly break later.

RecordFieldValuesTest already checks that a record's details show its number, its statuses and its Location's address, and that statuses chosen in the form are saved. Nothing in it touches the Phone call button. The risky case is a number containing "#". If the call intent's data is built by parsing a "tel:" string, everything from "#" on is probably read as a URI fragment. The scheme-specific part would then be only "555-0110", and the "#2" would be lost. I still need to look at how the call intent is built before I claim that it happens today. Either way, the behaviour to pin down is the same: the whole stored value reaches the dialler.

The test creates an Employees record through the REST helper, using entity 3 with field_15 as the name and field_210 as the phone "555-0110#2". It first makes the environment allow a real call. It sets PackageManager.FEATURE_TELEPHONY on the shadow package manager and grants Manifest.permission.CALL_PHONE on the shadow application. Without these, the button probably falls back to a dial screen or does nothing, and the test would not exercise ACTION_CALL at all. Next it logs in and selects "Employees" through HomeActivity.selectMenuItem, then opens the record. It finds the call_img sibling of the "Phone" label through the label's parent view, clicks it, and accepts the confirmation with confirm().

Other activities may have started before the call, such as the details screen, so the test walks getNextStartedActivity until it reaches an intent whose action is Intent.ACTION_CALL. It then asserts that the intent data's getSchemeSpecificPart() equals "555-0110#2". Comparing the scheme-specific part, and not the raw toString, is what exposes a "#" that was dropped or treated as a fragment. The header javadoc gains a clause naming this behaviour.